The story screen is out of step with the rest of the screens after the shared helpers were reorganised. It still looks up its two particle effects through the old particle-config holder, clears a flag on the old shared-assets class, and empties the ui layer with the old layer-clearing call. The other screens already use the consolidated scene lookup, the menu screen's shared state and the renamed layer API. The story screen should use them too, so the project builds and this screen behaves as before: same effects, same positions, same cleanup on dispose.

Right now the screen's setup builds an overlay and a hidden backdrop. It attaches "ui_ruqin" to the overlay and "ui_fanji" to the backdrop, each through ParticleConfig.findParticleConfig(...).addTo at x 240 and half of LostSpaceGame.scaledHeight. It then adds overlay, backdrop and button to Layer.ui in that order and sets SharedAssets.firstLoad to false. dispose calls Layers.clearLayer(Layer.ui), unloads "ui/cg.pack" and "ui/cgbutton.pack", and resets the pending action to -1. The trouble is that the sibling screens have moved on. SelectRankScreen already gets effects from GameScene.findParticleConfig. MagicPlaneScreen and MissionSelectScreen attach effects with spawn and read shared state from MenuScreen. SelectRankScreen's and MagicPlaneScreen's dispose now call Layers.clear. This screen is the one left on the old names.

The fix is to follow the pattern the other screens set. I'll fetch both effects through GameScene.findParticleConfig and attach them with spawn(group, x, y), keeping the same parent groups and coordinates. I'll switch dispose to Layers.clear(Layer.ui). I'll keep a local wrapper or an alias out of it, because every other caller is being moved directly and a second path would only drift. The flag is the part I'm least sure of. The write that went to SharedAssets.firstLoad now goes to MenuScreen.musicOn. Before settling on it I need to check that this is really where that state lives now and that setting it false here gives the same effect the old flag had.

Several things must not move. Overlay, backdrop and button are still added in that order, so the backdrop draws over the overlay and the button stays on top. The backdrop still starts invisible with zero alpha. dispose still clears the layer before unloading the atlases, since its images draw from them, and still resets the pending action afterwards. The text layout calls are untouched.

A test should check a few things. After setup, the overlay and the backdrop each hold one particle actor at (240, scaledHeight/2). The menu flag reads false. Layer.ui holds the three groups in order. After dispose, the layer is empty and the pending action is -1.